The Firebase transaction handlers name their callback parameters `element` and `bool`. In `onComplete`, a `DatabaseError` is called `element` and the commit flag is called `bool`, so the failure checks are hard to read and easy to get wrong. The parameters should carry names that say what they hold.

In `ScientificInfoListener`, `doTransaction` takes a `MutableData` named `element` and returns `Transaction.success` on it unchanged. `onComplete` receives a `DatabaseError` also named `element`, a boolean named `bool` and a `DataSnapshot`. It treats a non-null error, a false flag or a null snapshot as a failure. In that case it prints "Failed to get DataSnapshot" and returns before anything is cleared. Reading `element != null || !bool` gives no hint that the first term is about an error and the second about whether the transaction committed.

I am renaming the parameters to `mutableData`, `databaseError` and `committed`, and updating the body to use them. The condition and the early return keep exactly the same logic, so behaviour does not change and no new test is needed beyond the existing ones still passing. `VersionListener`, `TradeInfoListener` and `IndicationListener` share the same pattern and get the same renames. `VersionListener` never checks the flag, and I am leaving that as it is. I am rewording the `IndicationListener` comment that talked about a "first argument" and a "flag".